Each product page's quantity chooser should keep its own count. Today, once another product's chooser has been used, pressing plus or minus back on an earlier page's chooser jumps from the other product's number, not from what this chooser shows.

PopWindowHelper is a shared instance, and the purchase count lives in its single field curNum. showSpecificationChoose sets curNum back to 1 each time it builds a popup. The plus and minus listeners then step curNum and write it into tvSize. A page seems to keep and re-show its own popup without calling showSpecificationChoose again. So if I raise the count to 2 on one product, open a second product and raise its count to 3, then return to the first page and press plus, curNum starts at 3 and the first chooser skips past the 2 it shows.

The simplest fix is for each listener to read curNum again from its own popup's tvSize before stepping, and to treat empty text as 1. This also covers a number typed into the EditText. I could have given each popup its own counter in the closure, but tvSize is already each popup's own state, and the existing write-back logic keeps working. The reset in showSpecificationChoose is then not needed, because a fresh popup's tvSize supplies the start value. I also need to update the doc comments on getInstance and curNum. The test should increment two different product pages and check that the first chooser continues from 2 to 3.